The two legacy sticker event names, TINT_COLOR and INK_COLOR, still carry an annotation from an import called `co.a_2` whose meaning is unclear. Callers get no deprecation warning from it. Callers should be steered toward SOLID_COLOR and COLORIZE_COLOR while the old names keep working.

In the companion object of ImageStickerLayerSettings, TINT_COLOR and INK_COLOR are annotated with `@a_2`, imported from `co.a_2`. That name says nothing about intent. The doc comments say these constants share their strings with SOLID_COLOR and COLORIZE_COLOR, so listeners of either name get the same event. That makes them aliases that should be marked deprecated. The fix is to replace `@a_2` with the standard `@java.lang.Deprecated` and drop the `co.a_2` import. EditorShowState, EditorSaveState and CameraSettings get the same treatment. Kotlin's own `@Deprecated` needs a message. For `isOpenEditorAfterCapture` a ReplaceWith target is obvious, and it gets the Kotlin form. For these constants I keep the plain Java annotation, so the string values and event dispatch stay exactly as they are.

The constant values must not change, because existing listeners match on them. I should still check that no other file in the project relies on `co.a_2`, and only then decide whether that annotation can go away entirely. A test should assert that TINT_COLOR equals SOLID_COLOR's string and INK_COLOR equals COLORIZE_COLOR. The build should also be checked for the new deprecation warnings at use sites.